The test fixtures give features string IDs such as "site-2" and "hunt-1", while the app's data uses plain numeric IDs. Map sources also expose property names that LayerStyler and MapStyleFactory do not read. Tests and fixtures should use realistic numeric IDs, and map feature properties should match what the styling reads, so the tests reflect production behaviour.

The sync manager test looks up a synced track start site with getTrackStartSiteById("'site-2'"). The extra quote characters in that key are unclear and make it look as if the lookup key differs from the stored id. Elsewhere the fixtures use made-up ids like "site-1", "track-1" and "hunt-1", and map sources are read through a "featureId" property. The real data and the styling code probably key features by a plain numeric id and read snake_case names such as activity_type, track_grade and feature_type. So the suite checks fixture conventions rather than the shapes production actually sees.

I am moving the fixtures to numeric ids (1–8) and expecting map sources to carry "id" together with the styling property names. In this test the lookup becomes getTrackStartSiteById("2"), still expecting "Stringybark Camp". The row counts for the track start site and hunting area tables stay as they are. The fixture data and the code that builds map features also need updating, and the other tests should assert the new ids and property names so the mismatch cannot come back.